On this level, the end-of-level outcome can fire more than once. Every touch release schedules a check shortly afterwards, and several releases can leave several checks pending. A single game can also meet both the loss and the win conditions in the same check. The player then sees duplicate or conflicting fade-outs and transitions. The level should end exactly once, with one outcome.

In touchUp, every release adds a delayed Runnable to playerActor, run after 1.2 seconds. It tests two independent conditions. One is scoreCounter.value >= 7, which is the loss. The other is pointCounter.value >= 325, which is the win. Each branch tears down actors, builds a fade sprite and sets up the return to the menu. Nothing records that an ending has already started. So a second pending Runnable from an earlier or later tap reruns the whole sequence. If both thresholds are met, the same Runnable runs the loss and then the win. The original comment even admits that both checks can run on one release.

The smallest fix is a boolean field on the scene, levelEnded. Both branches check it, and the one that fires sets it at the start. Because the loss check comes first, it takes precedence when both conditions are true. Cancelling the pending actions or removing the listener would also work. But the Runnables live on playerActor, and that actor may still need its other actions. A flag is simpler and covers every path. I'll update the comment to match. A test should fire several touch releases past a threshold and confirm that only one fade sequence appears. It should also set both counters past their thresholds and confirm that only the loss path runs.